Every place that opens the shared settings file passes a bare 0 as the access mode. It works, but a reader has to know what that number means, and one service even carries a comment explaining that 0 is the private mode. The wish is for every lookup of the settings preferences, in the sport fragment and in the activities and services, to state the private mode by name. The result should read clearly, match across the codebase, and behave exactly as before.

The sport fragment calls getActivity().getSharedPreferences(SETTING_PREF, 0) in four places. These are the default-value loader, the settings button handler that re-reads id and token on every tap, the branch that checks the BLE reminder flag after closing c_bleDevice, and result case 7, which re-reads the sport type before refreshing the list adapter. The literal 0 is the value of the private mode, so nothing is broken. The problem is readability and consistency. ServerApiService even has a comment saying "Mode 0 is MODE_PRIVATE", which shows the number isn't self-explanatory.

I'll replace each 0 with the named constant. A fragment is not a Context, so inside SportFragment I have to qualify it as Context.MODE_PRIVATE. That probably means checking that android.content.Context is imported there. The activities and services inherit from Context, so they can use the bare MODE_PRIVATE. I'll make the same substitution everywhere SETTING_PREF is opened: Register, the team screens, MainActivity, Setting, SportActivity, LoginActivity, MasterUpload, and both server services. In ServerApiService the explanatory comment becomes redundant, so I'll remove it. I could instead pull the lookup into one helper, but that reshapes call sites. A plain constant swap keeps every read and write exactly where it is now.

Behaviour must not change. The same file is opened with the same mode, so stored ids, tokens, BLE flags and the sport type all stay readable. Code should still compile everywhere. A grep for getSharedPreferences(SETTING_PREF, 0) should come back empty afterwards, and I should check that nothing else passes a numeric mode. A sensible test writes a value through one screen's preferences and reads it back through another. That pins down that all call sites still point at the same private file.